The news headline fragments start the video player through different static entry points on VideoPlayerActivity, with the same arguments going to differently named methods. This fragment still uses one of those variants. Every headline screen should open videos through one shared entry point, so that video launching behaves the same everywhere and is maintained in one place.

In this fragment, two places launch a video: a click handler and the item-selection path. Both mark the activity with setVideoLaunched(true). Both then call VideoPlayerActivity.start with the package name, the version string "6.58.1", the videoInfo, true, language, theme, userGender and hasFullAccess. The sibling fragments make the same call but name it start, startVideo or launch. Because the arguments are identical, the split is probably only in naming. I'm settling on startWithVideo as the single entry point and pointing both calls here at it, keeping every argument and its order as they are.

The old names probably disappear from VideoPlayerActivity, so any caller I miss will fail to compile. I still need to search the project for remaining start, startVideo and launch callers. The other fragments are being moved over in the same pass, along with their openInChrome and openChromeTab calls to openLandingInChrome. A test should confirm that both paths in this fragment still set the video-launched flag and start the player with the same extras as before.